The group admin tests cover editing a group's name and notice, inviting, removing, admins, mute, transfer, leaving, dismissing, nicknames and notices. Nothing checks that an owner can change the group's avatar. An owner opens the group info screen, goes to the edit screen, taps the avatar row and picks an image from the picture selector, which returns a cropped file. That image should be uploaded, the user should see the "avatar uploaded" confirmation, and the locally cached group should then point at the new avatar. Without a test, a regression in this flow would go unnoticed.

The existing test class builds the group info screen with info(true), taps the title bar's right custom view to reach GroupInfoEditActivity, and checks edited fields after returning. No test covers the avatar row, group_info_page_main_more_settings_avatar_view, though. Tapping it probably opens the PictureSelector UI. Robolectric cannot drive that UI, so I need another way to feed it a result. The selector keeps its configuration in SelectorProviders.getInstance().getSelectorConfig(), and the screen probably registers onResultCallListener there. I can call that listener directly with a LocalMedia list, which tests the app's own handling of the picked file rather than the third-party picker.

For the image, I reuse the Me.photo helper that the "more" tests already use. It gives me a real PNG on disk. Building the LocalMedia needs care, because the handler may read the cut path, the sandbox path or the plain path, depending on how it picks the final file. I set all three to the same file and mark it as cut. That way the test does not depend on which getter the code uses. The upload is asynchronous, so I wait until the latest toast matches user_info_avatar_upload_sucess rather than asserting straight away.

The test should pin down two outcomes: the success toast appears, and the cached group from groupsProvider.getGroup(gid) reports getGroupAvatarVersion() as "1". That second check proves the upload reached the server and the local group record was updated, not just that a toast fired. I need ShadowToast, ArrayList/Arrays and the two PictureSelector classes as imports. If the listener turns out to be null after the tap, the tap is probably not reaching the selector setup, and the screen's click handling needs a look.